The text defaults set up each layout node (measure policy, composite key hash, modifier) through their own local key constants and a separate key-hash helper. The screens and notification content are being moved off parallel copies like these, so keeping them here leaves several sources for the same node setters, any of which can drift. The text defaults should use the node type's own setters and the shared updater helper for the key hash. Node setup order, group keys, flags and rendering must stay exactly as they are: same layout, same underline, same label visibility.

Today the text defaults build their nodes by hand. After startNode and then createNode or useNode, the code calls SurfaceKt.set with ComposeLocalKeys.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, in that order. On the first emit, applyCompositeKeyHash runs between the key hash and the modifier. In the second function the keys are cached in locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) and reused for the column and label children. There the key hash goes through ComposeUtil.setCompositeKeyHash, which takes the hash, the composer, the key-hash setter and the composer again.

The problem is duplication. The measure-policy, key-hash and modifier setters already belong to the node type, on ComposeUiNode.Companion. A parallel set of constants in ComposeLocalKeys, plus a helper in ComposeUtil, is a second source that can fall out of step. The screens and notification content are moving to the companion getters and to ComposerUpdater.setCompositeKeyHash, so this file should follow. That leaves one way to write these properties.

I will only swap where each setter comes from and leave the rest alone. The three key constants become getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The call order stays the same, and so do the cached locals, so the children still reuse the same setter objects. I am keeping ComposeLocalKeys.SetCompositionLocalMap. The change doesn't touch that key, and it is unclear whether it maps to getSetResolvedCompositionLocals, which another screen uses. Treating the two as equal without checking would be a guess. SurfaceKt.applyCompositeKeyHash also stays. Other files call a reconcile step at this point, but I have not checked that it does the same thing here, so that can be a later step. The two ComposeUtil.setCompositeKeyHash calls move to ComposerUpdater.setCompositeKeyHash with the same four arguments in the same order.

Things to watch. This file now mixes SurfaceKt.set with ComposerUpdater.setCompositeKeyHash, so I need to confirm the ComposerUpdater helper takes the same ComposeLocalKey type that the locals are declared as. Other files hold these setters as Function2, so the types may not line up. The replaceable-group keys (924893681 and others) and the dirty-bit shift used to invoke content must stay exactly as they are. The underline is still emitted after the content, and the derived state that controls the label is still created from the first-composition text. ComposeLocalKeys and ComposeUtil probably still have other callers. They may lose their node-setter members once nothing uses them, but that needs a project-wide search first.

For tests, I want composition and layout to match before and after. The boxed text should keep its full-width underline drawn over the content. The leading slot should appear or not depending on whether it is null. The label should show only while the derived state reads false. Recomposing with a different key hash should still update the node, which covers the path through the new key-hash helper.